The fields on the shared AdSettings object have misleading names. `adConfigs` actually holds the list of mods, and `currentConfig` is the mod the user opened. `currentSettings` is the file chosen in the files dialog, and `adsEnabled` only records whether a file is chosen. Anyone reading the fragments, the dialog or the tests has to translate these names in their head. The fields should be named for what they hold, with no change in behaviour.

AdSettings is a process-wide object. MainFragment fetches into `adConfigs` only while that list is empty, and on a click it copies the tapped entry into `currentConfig`. ModFragment reads `currentConfig!!` for the title, description, package name and download paths. FilesDialog clears `currentSettings` and `adsEnabled` when it opens, sets both when a file is tapped, and clears them when the same file is tapped again. Nothing here toggles ads. `adsEnabled` simply tracks whether a file is chosen, so its name suggests a meaning it does not have. I'm renaming rather than adding wrappers or deprecated aliases, because two names for the same state would keep the confusion alive. The new names are `mods`, `currentMod`, `currentFile` and `fileChosen`. The `@JvmField` on the list stays, since Java callers may read it directly. Any remaining references still need a search. The FilesDialog comments that talk about ads being on or off have to be reworded too.

In this test class, the teardown must reset `mods` and `currentMod` so state doesn't leak between tests. The list test should still check that a second visit reuses the cached mods, and that emptying them triggers a fetch and then the "Could not load the mods" snackbar. The click test should assert that `currentMod` is the same instance as `mods[0]`. ModFlowTest needs the matching switch to `currentFile` and `fileChosen`, checking that selection and deselection still behave as before.